When a player equips a tag they own but that appears only in the store, not in the cosmetics catalog, the tag does not resolve locally. The equipped tag then fails to show, even though the equip succeeds on the server. Nametag styles from the store already work this way, and tags should behave the same.

Right now getTag only looks in catalog.tags(), so a store-only tag id comes back null. Nametag styles already handle this case. There is a registeredStyles map that registerNameTagStyle fills from the store item, and the map is kept across catalog reloads because it is separate from the volatile Catalog. Tags have no such fallback. That is the cause: the id is set locally after the server call, but nothing can turn it back into TagData.

I'll use the same pattern. I'll add a ConcurrentHashMap of TagData keyed by tag.id, plus a register method that puts into it. getTag will check the catalog first and fall back to the map, so catalog data wins when both have the id. A null id still returns null. On the identity screen, the equip branch currently registers the style only for "nametag". It also needs to register o.tag() for kind "tag" before calling WkgShopManager.equip. A test should check that a registered store-only tag resolves through getTag, that it still resolves after a catalog reload, and that a catalog entry takes precedence over a registered one with the same id.